The confirm-before-unbind dialog for the wireless chime, opened from the chime settings click handler, still goes through a local dialog helper in the setting package. Other setting screens are moving to the shared dialog utilities in the app's util package. This handler should use those same shared utilities, so every setting screen builds and styles its confirmation dialogs the same way and the local helper can eventually go away.

Today WirelessChimeClickListener handles any index other than 0 by building a tips/unbind message dialog with ConfirmDialogHelper.createMessageDialog. It passes the activity, the alert_tips title, the alert_bell_unbind message, an OK button wired to WirelessChimeDialogListener with index 1, a cancel button wired to DismissDialogClickListener(28), and a trailing true flag. Index 0 opens the pairing guide and is not involved. The same call shape appears in StuckFeedRepairClickListener, LeaveMessageActivity2 and DeviceUpgradeActivity, and all of them are being moved to CommonUtils2.createMessageDialog. CommonUtils2 probably has the same signature, since those call sites keep their arguments unchanged.

I will keep every argument as it is, including the final true, and change only the class the call goes through. That means importing app.util.CommonUtils2 and dropping the ConfirmDialogHelper import. I am not wrapping or re-implementing the dialog locally, because the aim is one shared entry point. Before ConfirmDialogHelper is deleted, other callers still need checking. A test should confirm that a non-zero index shows a dialog with the same title, message and button labels. It should also confirm that OK still reaches WirelessChimeDialogListener with index 1, and that cancel only dismisses.